MainActivity still relies on the project's own wrapper types for the turn's cancellable job and for mutable state flows. The session and screen model now use the standard kotlinx coroutines types, so the activity should use them too. That keeps cancelling an in-flight turn compiling and working without extra glue.

Right now MainActivity reads `turnScope` from the `TranslationSession` held in `container.session` into a local typed as the project's `CancellableJob`. If that value is non-null, it calls `cancel(CancelSignal.INSTANCE)`; a null value is skipped, so nothing is cancelled. The activity also imports the project's own `MutableStateFlow`. The session side is probably moving to the coroutines library's `Job` and `kotlinx.coroutines.flow.MutableStateFlow`. Once it does, the activity's local type and imports no longer match and have to follow.

The fix is to type the local as `kotlinx.coroutines.Job`, swap both imports, and keep the null check and the `cancel(CancelSignal.INSTANCE)` call as they are. I am not adding an adapter back to the old wrapper. That would leave two job abstractions side by side for no benefit. `CancelSignal` still has to be usable as the argument to `Job.cancel`, which means it should be a `CancellationException` subclass; I still need to check that. I also need to look at the other places that use the state flow, such as the screen model, and make sure they use the kotlinx type. A test should check two things: an active turn is cancelled when this path runs, and a null `turnScope` is left alone without failing.